The pending-account TTL comparator depends on a top-level extension function, `parseAndAddDays`, which is going away. Date parsing and day arithmetic should be reached through the date-time utilities object, so that the comparator keeps compiling and keeps ordering applications by expiry exactly as it does today.

`PendingAccountListTtlComparator` works out an expiry time for each `AccountApplication`. It calls `createdDate.parseAndAddDays(timeToLive).timeInMillis` when both values are non-null, and otherwise uses 0L. The extension is imported from `app.util`. Because the date helpers are being grouped under a `DateTimeUtils` object, that extension import will stop resolving. I could keep a thin extension wrapper around the object method, but that leaves two ways to do the same thing. So I call `DateTimeUtils.parseAndAddDays(createdDate, timeToLive)` directly, with the receiver passed as the first argument.

The null handling and the 0L fallback stay as they are, so applications with no date or TTL still sort first and tie with each other. Other callers of the old extension probably need the same change, and I still need to check for them. A test should pin the ordering: dated applications are ordered by created date plus TTL days, and undated ones come before them and tie.